The overlay controller is hard to read and easy to break. Tier timing uses a bare one-minute millisecond value in several places, and the cipher is called with bare mode numbers. Some durations are converted by hand with float arithmetic, while other code already has a helper for that. Several methods and runnables copy fields into local variables for no reason. One spot reaches the service through a roundabout owner reference, and one passes a String through String.valueOf. I want this code tidied so the timing and crypto intent is obvious. Overlay behaviour must not change at all.

In the controller, the deck request encrypts the serialized Info with cipher.crypt(..., 1) and decrypts the response with cipher.crypt(..., 2). Nothing at the call site says which number means which direction. The timer setup has the same problem. It computes nextDelay as (int)(timers.tierIndex * 60000.0F) and finalDelay from (int)(timers.mode.tiers.size() * 60000.0F). It also compares against a literal 60000 in the counter-mode check, in the tick loop and in the spare calculation. Meanwhile offset is already built with timers.toMillis(timers.firstTierMinutes), so one expression mixes two ways of turning minutes into milliseconds. The real problem is duplicated, unlabelled knowledge: the tier length and the cipher modes live only as magic numbers.

For the cipher I'll pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE from javax.crypto. Their values are 1 and 2, so the arguments reaching crypt stay the same. I should still confirm that crypt treats 1 as encrypt and 2 as decrypt, so the names match what actually happens. For the tier length I'll put a single named constant on ElixirTimer and use it for every 60000 comparison and subtraction. Both hand-rolled conversions will go through timers.toMillis. I prefer reusing toMillis over adding another helper because offset already relies on it. I also need to check its parameter and return types. Float multiplication by 60000.0F is exact for the small tier counts involved, but if toMillis does its arithmetic differently, nextDelay or finalDelay could shift. The constant must equal exactly 60000 and be an int, so the comparison against nextTick and the spare arithmetic keep their types.

The rest is mechanical. I'll import Gson once instead of writing com.google.gson.Gson inline twice. In showError, the temporary CloseAction variable folds into the postState call. notifyCardChange and updateCounter drop their local copies of this.service, since the field is final. The same shadowing copies of service, action, delta and elixir come out of OverlayStateRunnable, ScrollRunnable and ElixirTextRunnable, and the userId copy comes out of ValueCheckListener. OverlayViews.setLabel already receives a String for ELIXIR, so String.valueOf there does nothing and can go.

The one change that is not purely cosmetic is the card-tracker setup. It currently reads cardTracker.owner and then owner.service.overlayWindow, but it already holds controller for the deck. I want to use controller.service directly. That is only equivalent if cardTracker.owner is always the same OverlayController as controller, and I need to verify that before relying on it. If they could ever differ, the overlay window would come from a different service.

Boundary cases are worth a careful look. The loop breaks when nextTick >= the tier length, and the follow-up branch checks currentDelay != the tier length. Both must keep exactly these comparisons, with only the literal replaced. The same applies to the counter-mode test, duration - offset < one tier. The spare passed to TierTickTask and the finalDelay given to StopTimerTask must come out to the same integers for any tierIndex and tier count.

A test should fix those scheduling numbers. For a few combinations of tierIndex, firstTierMinutes, mode duration and tier count, it should assert that nextDelay, offset, spare and finalDelay equal what the old float-based expressions produced. It should include a case where ticks land exactly on the tier boundary. A cipher round trip, encrypting with ENCRYPT_MODE and decrypting with DECRYPT_MODE, should return the original JSON. An overlay check should confirm the elixir label text and the views resolved for the card tracker are unchanged.